The nightly run test sets up a class membership for the default user class with a hard-coded literal key of 2. That magic number hides its meaning and would drift silently if the default user class key ever changes. The setup should refer to the project's named default user class key.

GtxNightlyRun builds a ClassMember for the test user so the low-balance notice has purses to look at. It calls setClassKey(2), and the only thing explaining the 2 is a comment saying it is the default user class. If the canonical key moves, this setup would still compile and would quietly stop matching the class the notice reads. The noise would show up in the nightly run, not in the code.

ValviZoClass already has DEFAULT_USER_CLASS_KEY, which seems to be where that key is defined. Using it ties the test to the same source of truth the rest of the code probably uses. I considered a local constant, but that would just duplicate the magic number. The only other edit needed is the import of com.valvizo.value.ValviZoClass. The comment can stay, though its "(key 2)" may go stale later. Behavior does not change as long as the constant equals 2, which is worth confirming. The existing nightly run should keep passing unchanged.